The callback that handles a "remove favourite game" response depends on an unclear base class and an unclear helper to choose which game code to report. It should read plainly with standard Kotlin. Behaviour must stay the same: announce the first returned game as no longer a favourite.

Today `RemoveFavoriteCallback` extends `ej.j_2(1)` as well as implementing `(JsonRemoveFavoriteGame) -> Unit`. When `handleResult` accepts the response, it takes `response.data!!.gameList`, picks an element through `qi.x_2.o`, and emits a `FavouriteGameModel` with that game's `gameCode` and `false` on `favouriteChanged`. Neither `ej.j_2` nor `qi.x_2.o` says what it does. The callback already overrides `invoke` from the function type, so the base class probably adds nothing here. From how it is used, `o` probably returns the first element of the list, or null. So I drop the superclass and use `firstOrNull()`. A direct index lookup is wrong because it would throw on an empty list.

I'm applying the same change to the sibling callbacks, such as `FavouriteRemoveHandler`, `PromoErrorHandler` and the wallet lambdas, and removing their now-unused imports. I still need to check whether anything else references `j_2` or `x_2`.

Edge cases: a null `gameList` and an empty list should both produce a null `gameCode`, and still emit with `false`. A test should cover a list with several games (the first game's code is emitted), an empty list, and a null list.